The JavaScript bridge and the fragment's message handler agree on which web call means what only through bare integers: 2 for jumping to a native page, 17 for logout, 4 for token, 22 for system data, 10 for system info, 27 for settings, 25 for PDF reading, 28 for status bar height, 3 for share and 26 for starting another app. Nothing but a trailing comment says what each number means, so the two sides can easily drift apart. I want both sides to use shared, named message codes, with behaviour left exactly as it is today.

Right now the web bridge's `@JavascriptInterface` method switches on a `functionName` string. For each name it calls `mHandler.obtainMessage` with a literal integer and usually the parsed `dataObject`. Logout sends no payload. Share sends only the `shareChannel` array. The handler in `BaseLazyFragment` then switches on `msg.what` using the same literals, each with a short comment such as "jump to a native page" or "read pdf". The only link between sender and receiver is that someone typed the same number in two files. A typo, or reusing a number for a new bridge call, would compile without complaint and send the message to the wrong branch, or to none.

The fix I'm going with is to give every message code a name in one shared place, the constants area under `com.calvatra.hengan.constants` (`Param`), and to use those names on both sides. I considered defining the codes privately in the fragment or in the bridge class. That only moves the duplication around, because the bridge sends and the fragment receives, so each would still have to know the other's numbers. An enum would read nicely, but `Message.what` is an int. Each `obtainMessage` call and each case label would then need a conversion, which is more churn than the problem is worth. Plain int constants keep the message plumbing unchanged.

The main constraint is that Java `switch` case labels must be compile-time constants. So the new fields have to be `static final int` with literal initialisers, not values computed at runtime. Each must also keep the exact number it replaces: 2, 17, 4, 22, 10, 27, 25, 28, 3 and 26 on the fragment side, and 0 for `naviInit` on the bridge side. Other handlers elsewhere in the project may still switch on the raw numbers, so changing a value would silently break them. That needs a search before I'm done. Two constants that accidentally share a value would cause a duplicate-case compile error in this switch, which at least makes that mistake loud. I'll keep the existing comments next to each case, because they still say what each branch does. The share case still casts `msg.obj` to `JSONArray`, and the bridge still sends only the array for share, so the named code has to reach that branch.

Alongside the fragment, the bridge class needs the same import and every `obtainMessage` literal swapped for its named code, including `naviInit`. The fragment handler doesn't list that one in the cases I'm touching, so whichever handler consumes it probably deserves a look. Any other activity or fragment that hosts the same bridge and switches on these numbers should be moved over too. Otherwise the point of a single source of truth is lost. If `Param` already holds unrelated constants, I need to make sure none of the new names collide with them.

A test should pin down the mapping rather than the numbers themselves. Feed each function name into the bridge with a recording handler, and assert that the resulting `what` equals the matching named constant. Also assert that logout and share carry the payload shapes described above. A second check that all the handler constants are distinct would catch future collisions early.